The login screen no longer works with the current SDK. The device helper now lives in the VCI package, and the login presenters and new-device confirmation dialog store the logged-in user, account name, password, "remember password" flag and guid through the renamed storage accessors. The login fragment still reads and writes through the old names, so it falls out of step with what those classes save. Remembered credentials and the last phone number should prefill again. The current VCI device should still be bound after login. Login behaviour itself should not change.

The fragment handles both password login and phone/SMS login. When the SMS code button is pressed, it stores the typed phone number and then asks the SMS sender for a code. When the phone login mode is shown, it fills the phone field from storage. In the password path it reads the saved username, password and "remember password" flag to prefill the fields. If the user edits the username while the password field is focused, it compares the text to the saved name and drops the remember flag when they differ. After each success path (login success, device confirmation, token refresh), it looks up the cached VCI device and, if one exists, binds its serial through `DeviceBinder`. The fragment does all this through `saveLastPhone`/`getLastPhone`, `getSavedUsername`, `getSavedPassword`, `isRememberPassword`, `saveLoginUser` and `VciDeviceHelper.getCachedDevice`, with the helper imported from `sdk.account.device`.

The problem is that the rest of login has moved to a different vocabulary. `VerifyCodePresenter` saves through `setLoginUser`, `setGuid`, `setLoginPswState`, `setLoginUserName` and `setLoginPassWord`. `DeviceConfirmDialog` takes a `SharedPrefsStore` and calls `setLoginUser` and `setGuid`. If the fragment keeps its own names, it either stops compiling against the store or reads values that nobody writes any more. In both cases the "remember password" prefill and the last-phone prefill quietly stop working.

The fix I'm choosing is to make the fragment speak the store's names directly. I'm not adding aliases on the store for the old names. Two names for one preference are exactly how reader and writer drift apart, and the presenter and dialog already use the new names. The mapping is one to one:
- `setLoginPhone`/`getLoginPhone` for the phone number
- `getLoginUserName`/`getLoginPassWord` for the credentials
- `isLoginPswState` for the remember flag
- `setLoginUser` for the user JSON

The device lookup becomes `VciDeviceHelper.getVciDevice` from `sdk.vci.device`. That change affects three call sites: login success, device confirmation and `getTokenSuccess`. All three must change together so binding stays the same on every path. `clearDeviceCode` and the `DeviceBinder`/`LoginTokenHelper` imports stay as they are.

While I'm in the file, I'll drop the `getActivity()` override. It is marked `@Nullable` and only returns `super.getActivity()`, so it adds nothing. Removing it may leave the `Activity` or `Nullable` imports unused, and I should check whether anything else in the file still needs them.

Edge cases. The username-edit check calls `savedUsername.equals(...)` on whatever `getLoginUserName` returns. I need to check that getter's default for an empty store, because the earlier `TextUtils.isEmpty(savedUsername)` guard only covers the prefill branch, not the comparison. The phone prefill should show the number written when the code was requested, so that write and the later read must go through the same key. When no VCI device is cached, `getVciDevice` should return null so the bind is skipped, as it is today. That needs confirming against the new helper.

`LoginFragmentTest` drives the real flow under Robolectric, from splash to home to Mine to login. It should cover these cases:
- After a successful password login with "remember password" checked, reopening the login screen prefills both username and password.
- With "remember password" unchecked, the password field comes back empty.
- Requesting an SMS code stores the phone, and switching to phone login shows it.
- Editing the username away from the saved one clears the remembered state.
- The bind call happens only when a VCI device is cached.